The comment screen no longer builds. Across the project, the shared extension helpers and screen annotations have moved to new packages, the load-state library now uses a renamed callback base type with nullable reload arguments, and the pull-to-refresh dependency has been upgraded to its newer major line, which uses a different package. This screen still refers to the old locations and signatures. It needs to compile against the current dependencies and work exactly as before: same layout, same screen mode, and a reload from any load-state screen still restarts at page 1 with the current filter.

Right now this activity imports its toast, lifecycle-binding, click-debounce, time-formatting, colour and visibility helpers from app.ext and zenrevia.kotlin.base.util. It takes its class annotations from zenrevia.kotlin.base.annotation, and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initConfig it registers the refresh layout with LoadUtils and passes a LoadCallback.OnReloadListener whose onReload takes a non-null Class<out LoadCallback> and simply calls loadData(). Every one of those references now points at something that has moved or changed shape, so the file fails to compile even though its logic is fine.

The fix is to retarget each reference. I point the helper imports at app.util and the annotations at app.annotation. The mode annotation is renamed there, so @ActivityMode(0) becomes the new name, still with the same value 0, and @ContentLayout(R.layout.activity_comment) stays as it is. SmartRefreshLayout comes from com.scwang.smart.refresh.layout now. The load-state callback base is Callback, so the listener implements Callback.OnReloadListener. Because onReload's parameter is now nullable, the override has to declare Class<out Callback>? or it won't match. The body ignores the argument and always calls loadData(), so the nullability changes nothing about behaviour. I also give register an explicit <Any> type argument. The listener overload probably can't infer the generic on its own any more, and the field stays LoadService<*>, so the explicit argument loses nothing.

The subscribe import from app.ext goes away with no replacement. I still need to check whether the file calls subscribe anywhere. If it does, the call should resolve through app.util or another source rather than being dropped. I could have added typealiases or kept shims in the old packages to avoid touching this file at all, but the rest of the project is moving to the new locations. Shims would only keep two homes alive for the same helpers, so I update the imports directly. I should also confirm that R.id.refresh_layout in the layout XML uses the new SmartRefreshLayout class. If it doesn't, findViewById would cast the old view type and fail at runtime.

There is little new logic to test. A build of the module is the main check. Beyond that, a quick run should confirm the screen opens in its usual mode, that pull-to-refresh still works, and that tapping retry on the error, empty or network-error states calls loadData() and shows page 1 with the current filter.